Every generated accessor in CreateResponseActivityEngineer, and in its sibling business-object classes, casts `this` to BusinessObject before calling the inherited helpers, even though each class already extends BusinessObject. The cast does nothing. It adds clutter to dozens of one-line getters, has-methods and setters, and it shows up as a redundant-cast warning, so the code is harder to read and real warnings get buried. I want the accessors to call the inherited helpers directly, with the same arguments, type codes and tags. Nothing callers can observe should change.

Right now each member of CreateResponseActivityEngineer has three accessors, and all of them go through `((BusinessObject)this)`. The getters call getMemberElementPrimal with the member index and a primal type code, then unwrap the result: code 10 with getDate for the time fields, 7 with getString for the String fields, and 3 with getInt for assignmentLineNumber. The has-methods pass only the member index to hasMethod. The setters pass the index, a PrimalVal built with BusinessObject.PrimalVal.getInstance, and the matching TAG_ constant to setMemberBusinessElementPrimal.

The class declares `extends BusinessObject`, so `this` is already a BusinessObject at compile time. The upcast cannot fail, and it cannot change which method is chosen for an inherited method. Its only effect is noise, plus a redundant-cast warning on every accessor. The sibling classes ListResponseActivityEngineer and Message follow the same pattern, and so does the currency class with fromCurrency and toCurrency. I want all of them cleaned up together so the generated style stays consistent.

There is one case that would make the cast meaningful: a subclass that overrides or hides one of these helpers, where the cast was meant to reach the base version. A cast on `this` does not do that in Java. Instance calls are dispatched virtually either way, so an override would run in both forms, and `super.` would be the only way to force the base version. Since the cast never chose the base implementation, removing it cannot change which method runs. I'll still check briefly that none of these classes declares its own getMemberElementPrimal, hasMethod or setMemberBusinessElementPrimal. If one did, the cast would still not make it call the base version, but it would be worth knowing. The helpers also have to be accessible from the subclass, protected or public; they already are, or the cast form would not compile.

I'll replace the cast with a plain `this.` qualifier rather than dropping the qualifier. That keeps each line close to its current shape, which makes review easy. Leaving out `this.` altogether would also work, but it would read less obviously as an inherited-helper call next to the m_ member-index fields. In Message, getMessageDetailsType keeps its outer cast to MessageDetailsType, because getMemberElement returns a general type and that downcast is needed. Only the inner BusinessObject cast goes away there.

Everything else stays exactly as it is: the member indices, the type codes 3, 7 and 10, the TAG_ constants and string tags, the PrimalVal factory calls, and the javadoc. Those comments describe how the type codes pair with getDate, getString and getInt, and how has-methods pass only the index, so they stay accurate. I have to make sure I don't change a type code or tag while editing so many nearly identical lines. The other generated classes that use this pattern need the same treatment and probably need a project-wide search.

Since the compiled calls should come out the same, the tests should pin down behaviour rather than structure. For one Date member, one String member and the int member, a round trip should work: set a value, check that the has-method reports it present, and get back an equal value. On a fresh instance, the has-method should report absence before anything is set. The build should also show no redundant-cast warnings left in these accessors.